The data-binding code for the bind-device screen sets view visibility with bare numbers: 8 for gone and 0 for visible. Comments carry the meaning of those numbers, and a local variable holds 8 for one of the cases. Readers have to know Android's constant values to follow the logic. The visibility assignments should name their meaning directly. The behaviour of the screen must not change.

Today the executeBindings method in BindDeviceBindingImpl works out three visibilities: not-found, bottom and searching. It writes them as raw ints. notFoundVisibility and bottomVisibility are set to 8 when their condition is false and to 0 otherwise. A comment above the not-found branch explains that 8 is View.GONE and 0 is View.VISIBLE. searchingVisibility uses a ternary against a local `gone` that is set to 8 near the top of the dirty-flag block. Nothing about the logic is broken. The problem is readability: the meaning lives in comments and in a one-off local instead of in the constants themselves. The same clean-up is running through the report binding, which has the same pattern with INVISIBLE.

I replace each of those branch assignments with View.GONE and View.VISIBLE. I drop the explaining comment and remove the `gone` local, because its only use becomes the named constant. I am not touching the fallback else-branches that set 0 when the flag bits are not dirty. The dirty-flag arithmetic and the hex masks stay as they are too. This keeps the change strictly textual. The constants hold the same values, so the compiled output should be identical. I need to confirm that android.view.View is imported in this file. A test does not add much here. At most, a binding test could check that the not-found, bottom and searching views are GONE when their flags are false and VISIBLE when true.